The new step-by-step move and turn controls need a few answers from the app context that it cannot give today: which account a step works in, falling back to the parent's when the key has none; the items of the open projects; and whether turning the picture is offered.

Right now this class only writes entity names into an element. It has no helper that picks an account and no list of items. It also has no flag for whether rotation is shown. I am adding a static select that returns the key's account when it is non-null, otherwise the parent's. Both being null gives null, which probably reads as "the scene's frame", as in Node2.createQuery. I keep items in a CopyOnWriteArrayList, like the other new lists, so callers can iterate it while it changes.

For now getItems ignores its all argument and returns the whole list. Hidden items are not filtered out yet, and that still needs a look. isRotateVisible starts out true and has no setter. A test should pin down that select returns the key, then the parent, then null. It should also check that getItems returns the same list for either argument, and that rotation is visible by default.